The readability score column, along with its sibling column classes, still calls an older API. It reaches config through snapshot() and formats through NumberFormats.DECIMAL. The shared utilities now offer getOwner() on the link and a renamed number-format holder. The column must move to these so it builds and keeps working: blank when readability is disabled, a two-decimal score otherwise.

Today ReadabilityScoreColumn checks isReadabilityEnabled through paramAbstractCacheableData.snapshot().getConfigState().getCrawlConfig(). It formats with NumberFormats.DECIMAL from uk.co.mivotor.utils.utils. The link type now exposes its config through getOwner(), and the formatter class is NumberFormat, with TWO_DEC as the decimal pattern. Every column under seo.spider.columndata is moving to these names together, so this class follows the same pattern. I am not adding a compatibility shim.

The behaviour must stay the same. When readability is off, computeValue still returns null. When the stats equal ReadabilityStats.EMPTY, it also returns null, so that a real score of 0 stays distinct from a blank. Only the path to the config object and the format constant change. I should probably confirm that TWO_DEC matches what DECIMAL produced before. A test should pin down three things: null when disabled, null for EMPTY stats, and the formatted output for a sample score such as 0 or a fractional value.